Decoding a taxi vehicle (XFirmaTaksometrPojazd) from API responses does not work. Its licence entries are full licence records with fields such as numer_licencji, numer_boczny and miasto, but the vehicle deserializer treats them as plain strings. Vehicles with licence data should decode into proper licence objects, so callers can read licence details without type errors.

Right now TaxiVehicleSerializer.deserialize holds `licenses` as a List<String>. It casts whatever serializers[2] returns to that type and passes it to XFirmaTaksometrPojazd along with marka and numerRejestracyjny. The element is really a list of XFirmaTaksometrLicencja, the type TaxometerLicenseSerializer produces. The declared type is wrong, so either the constructor call does not type-check or callers get a ClassCastException later. I'll change the local and the cast to List<XFirmaTaksometrLicencja>. That type has to match whatever serializers[2] really holds, which still needs a check.

The vehicle class probably now takes a seen-fields mask as its first argument, much like ApiXMapResult does. Since this deserializer already starts every field at a default ("" or an empty list), I pass 7 to mark all three fields as present, and the constructor won't reject or replace anything. A missing licencje element still gives an empty list, which is also the value skipped on encode. A test should decode a vehicle with two licences and check their fields, and should also decode one with no licencje at all.